The domain model for eAU details now uses field names that match the backend payload. The date helper `plusDays` now lives in the date-time utilities object. The eAU details mock generator still uses the old names, so the mock data no longer builds.

Please update the generator to the current model. Every mock entry (ids 0 to 13) should keep exactly the values it has today. Screens, demos and tests rely on those entries: flags, doctor names, remarks, employer retrievals, diagnoses and cancellation dates.

The generator builds one base `EAUDetails` per overview entry in `generateEAUDetails`. Each id from 0 to 13 then adjusts it with `copy`. The base sets the certificate and measure flags, an empty employer-retrieval list and all diagnoses. It puts a date one day after `feststellungsDatum` into what is now the next-examination field. When the entry is cancelled, it sets the cancellation date one day after that. Every named argument in those calls uses the old model names, and the `plusDays` import points at a top-level function that the date utilities no longer provide as such.

Most renames are mechanical:
- `uuid` becomes `id` and `statusText` becomes `statusBeschreibung`.
- The lower-case compound flags get camel case: `erstBescheinigung`, `folgeBescheinigung`, `arbeitsUnfall`, `durchgangsArzt`, `versorgungsLeiden`, `krankengeldFall`, `endBescheinigung`.
- `arbeitgeberAbruf` becomes the plural `arbeitgeberAbrufe`.
- `aussteller` and `ausstellerAdresse` become `arztName` and `arztAdresse`.
- `diagnosen` becomes `krankheitsUrsachen`.

Some flags take new domain names rather than just new casing: `unfall` maps to `sonstigerUnfall`, `rehabilitation` to `medizinischeReha`, and `wiedereingliederung` to `stufenweiseWiedereingliederung`. The new repository mapping builds `EAUDetails` with exactly these names, so I can check each one against it.

The trap is `sonstigeMassnahmen`. Today it is a Boolean flag and `empfehlung` holds the free text. In the new model the Boolean is `sonstigeMassnahmenErfordert`, and `sonstigeMassnahmen` is the nullable text. A blind search-and-replace would either put a Boolean into the text field or drop the recommendation. So every old `sonstigeMassnahmen = true/false` goes to `sonstigeMassnahmenErfordert`. Every `empfehlung` string goes to `sonstigeMassnahmen`, and the base's `empfehlung = null` becomes `sonstigeMassnahmen = null`. The Kotlin compiler catches a type mix-up here wherever a value of the wrong type lands in the field. Still, I walk through ids 0, 7 and 11, the ones with recommendation text, by hand.

The next-examination field is now `eingangsDatum`. I keep the local `naechsteUntersuchung` in the base builder as it is and pass it to `eingangsDatum`. The cancellation date keeps being derived from it, so the offsets stay identical. Id 7 clears this field, so its comment has to name `eingangsDatum` instead. Id 1 computes its cancellation date with two nested `plusDays` calls on the overview entry's `feststellungsDatum`. That only needs the new import from `GeCoDateTimeUtils`; the arithmetic stays. Id 7 keeps its fixed Joda `DateTime(2022, 11, 24, …, UTC).plusDays(1).millis`. That is Joda's own method, not our helper, so it is unaffected by the import change.

I deliberately do not reshape the mock data or rename local variables beyond what the model forces. The aim is a pure rename so that anything comparing against these entries sees no difference. Id 13 keeps every base default. Ids outside 0 to 13 should still throw `IllegalStateException`; I leave the fallback branch untouched. Other mock factories, such as the Vorsorge one, get their own renames in the same effort. Any remaining callers of the top-level `plusDays` probably need the same import fix, and I should search for them.

A test should pin down, per id, the values that differ from the base:
- the doctor names and addresses;
- the recommendation texts, now in `sonstigeMassnahmen`, next to the matching `sonstigeMassnahmenErfordert` flag;
- the employer-retrieval dates;
- the selected diagnosis indices.

It should also check that `eingangsDatum` is one day after `feststellungsDatum` except for id 7, where it is null. For cancelled entries it should check that the cancellation date is two days after `feststellungsDatum`, or the fixed instant for id 7. Finally, it should confirm that id 13 matches the base defaults exactly.